The bitmap-to-data-URL encoding in MainActivity writes out `android.util.Base64` by its full package name in two places, while every other Android class in the file is imported. This is noisy and inconsistent. The code should read cleanly and match the file's style, with encoding behaviour left exactly as it is.

Right now the encoding path compresses the source bitmap to WEBP at quality 90 into a ByteArrayOutputStream. It throws an IOException if compress reports failure, then builds a "data:image/webp;base64," string. For that last step it calls android.util.Base64.encodeToString with android.util.Base64.NO_WRAP, both fully qualified. The finally block recycles the bitmap either way. The file already imports other android.util and android.os classes, such as AtomicFile and Bundle, so the qualified name is the odd one out. The fix is to import android.util.Base64 alongside AtomicFile and use the short name.

I need to check that nothing else in the file imports or declares a different Base64, for example java.util.Base64, that would clash with the new import. No other call sites need to change. The NO_WRAP flag must stay, so the data URL has no line breaks. Behaviour is otherwise identical. Any existing test should still show the returned string starting with the webp data prefix and containing no newline.